The message view builder still depends on the old message style configuration, while screen components now describe how messages appear through a message display configuration per key. The builder should take the same display configuration the components provide, so message rendering follows those settings consistently.

MessageViewBuilder.createView currently takes a MessageStyleConfig from the config.message package and picks the view from its mode. For messages that are not combined, the other builder method calls createView with a new MessageStyleConfig holding an empty name and MessageStyleMode.LONG. The component settings now resolve to MessageDisplayConfig and MessageDisplayMode in config.messages. AttributeProvider hands out those objects per message key, and an empty key stands for any message. Callers that get a config from AttributeProvider therefore cannot pass it to the builder as it is.

I am switching the imports and the createView signature to MessageDisplayConfig, and the fallback now builds MessageDisplayConfig("", MessageDisplayMode.LONG). I am not adding an adapter between the two config types, because that keeps two parallel types alive for the same meaning. The mode checks inside createView probably need a look for each enum constant, including TEXT_ICON. Any other callers of createView also need updating. A test should pin down that a non-combined message still renders in LONG mode, and that a null message yields no view.